NotificationPreferencesState is still typed as a plain ViewState, while its sibling screen states, such as MoreState and FantasyState, are HomeScreenState. As a result the home screen's state handling can't treat notification preferences like the others. Its hashCode also folds booleans through an unclearly named helper, a.h_2.i. It should be a HomeScreenState and hash its flags the same way the sibling states do.

Today NotificationPreferencesState implements ViewState and builds its hashCode step by step. It starts from Boolean.hashCode(isLoading) * 31. It then folds areLatestNotificationsEnabled, areFantasyNotificationsEnabled, showNotificationDialog and showClubsBottomSheet, in that order, through a.h_2.i(flag, running, 31), and finally adds clubsState.hashCode(). The helper's name tells a reader nothing. The related states, MoreState and FantasyState, are moving to ArgCheck.combineBoolean for the same job. I'm switching this class to HomeScreenState so it sits with the other home-screen states, and I'm replacing each a.h_2.i call with ArgCheck.combineBoolean using the same argument order. I keep the fold order and the factor 31 as they are. The comment already says that reordering changes hash values but not equality, so there is no reason to disturb it.

Nothing about equality changes. clubsState is still dereferenced without a check, so a null still throws NullPointerException. Whether the hash values stay exactly the same depends on combineBoolean doing the same thing as a.h_2.i, and that still needs a look. Code that type-checks against ViewState for this class probably needs checking too, since that interface no longer appears here. A test should pin down that equal instances hash equally, and that changing each flag alone breaks equality.